The unit test generation service has several reliability problems. Generation subprocesses sometimes stall or lose error output, because stderr is not captured alongside stdout. The list of per-file generation processes keeps growing with finished entries and is touched from several threads. A failed command can look like a success. The downloaded generator binary's input stream is never closed. Temporary files are left behind. Stale project IDs carry over between runs. Reporting skips files that ended in error, and it can crash when no test file path is known. All of this should be fixed so that generation runs and reports reliably.

The service launches the generator binary through GeneralCommandLine in at least three places. Each time it creates the process and reads only the standard output. Stderr is never redirected or drained. If the tool writes a lot of diagnostics, the stderr pipe can fill and the child blocks, which looks like a hang. Any error text is also lost from the output we collect. I want stdout and stderr merged at every spawn site, so I'll call withRedirectErrorStream(true) before createProcess. A separate reader thread for stderr would also prevent the blocking, but merging keeps the existing single read loop and puts errors in the same result text.

fileGenerateProgress is a plain ArrayList. Processes are added from background tasks and probably read elsewhere when cancelling, so concurrent access is likely. Nothing ever removes finished processes, so the list only grows. The list is small and writes are rare, so I'll switch to CopyOnWriteArrayList. It also lets iteration during cancellation run without ConcurrentModificationException. Before each add I'll prune dead processes with removeIf on !isAlive. A synchronized list would need explicit locking around iteration, so copy-on-write is the simpler fit.

In the process-run helper, exitCode starts at 0. If createProcess throws, or the wait is interrupted before the code is assigned, the caller gets 0 and treats the run as successful. Starting at -1 makes any path that never obtains a real exit code count as a failure. I still need to check that callers compare against 0 and not against some other sentinel.

The download path hands inputStream straight to Files.copy and never closes it. That can leak the HTTP connection. Wrapping it in try-with-resources closes it whether the copy succeeds or throws, and the existing IOException handling stays as it is. The project-generation task writes a temp file at tmpFilePath and never deletes it. A finally block that deletes it cleans up after both the success and exception paths. delete() just returns false if the file is missing, so that case is harmless. When a new project run starts, projectGenerateTaskId is reset but currentGenerateProjectId is not. IDs from the previous run would then be matched against the new status files, so I'll clear that collection at the same point.

In the reporting loop over currentGenerateFileId, the code finds both a finish item and an error item. It only continues with the finish item and returns early when that is null, so entries that failed are never reported. I'll use the finish item when it exists and fall back to the error item otherwise. An errored entry may have no test_file, and new File(null) throws a NullPointerException. The generateType check therefore needs a null guard and should default to "add". Other payload fields, such as unitTestFilePath, may now be null for error entries, and I should check that the receiver tolerates that.

For tests, I'd pin down these behaviours. A command that writes only to stderr yields that text in the result and does not hang. A command that fails to launch yields a non-zero code. After several file runs, the process list holds only live processes. The temp file is gone after both successful and failing project runs. A file that appears only in the error status file is still reported, with generateType "add" when test_file is null.